Tapping 取消订单 on an order card in the order list does nothing: the cancel page never opens. The button should open the cancel page for that card's order, so users can cancel from the list without going into the order's detail first.

ExtendUtil.isFastDoubleClick returns true whenever less than the interval has passed since lastClickTime, and otherwise stores the new time. My guess is that the card's button checks once and then hands off to the page's cancel handler, which checks again within the same click. By then lastClickTime was set a moment ago, so the second check reads as a fast double click and the cancel page is dropped. I could strip the inner check from the page, but other row buttons probably share this nesting, so I would rather fix the helper.

In isFastDoubleClick, after a check passes on the main thread, I set a sameClick flag and post a Handler task that clears it. Until that task runs, more checks return false. A real second tap is handled after the reset, so it is still debounced. Checks on other threads do not set the flag. The test should confirm the card's cancel button is shown with nonzero height, then click it and settle. It should assert the next started activity is OrderCancelActivity, with ORDER_ID equal to the order's id.